The size dialog's click handler in ActionClickListener still points at the old `ads.AdConfig` holder and the old `bindings.SizeDialogBinding` package. Other click listeners have already moved to the shared ad-state holder and the `app.ui.binding` bindings, so this screen now builds against packages the rest of the app no longer uses, or it fails to build. It should read and write the same shared ad state as everything else. The screen name, launch count and retry count it records must stay visible to the rest of the app, and the subscription screen must still open for users who are not subscribed.

The handler records the current screen name as `lastScreenName`. It parses the trimmed width field into `launchCount`, using 0 when the field is blank. It parses the trimmed height field into `retryCount`. Then it checks the dialog's `isSubscribe` argument. If that is false, it opens the subscription screen for result with request code 1906. If it is true, it continues toward the next screen only when both fields were filled. All of this goes through `ads.AdConfig` and a binding imported from `bindings`. Other listeners, such as ShareLinkClickListener, and the logo editor code now use `app.ads2.AdState` and `app.ui.binding`. This class is one left behind, which splits the state: values written here would not be the ones other screens read.

I will keep the logic exactly as it is and only retarget it. The imports become `app.ads2.AdState` and `app.ui.binding.SizeDialogBinding`. The three field writes and the `openSubscriptionForResult(act, 1906)` call go through `AdState`. I am not adding an adapter that forwards old `AdConfig` calls, because the other files have switched outright. A forwarding shim would keep two holders alive, which is the split I want to remove. I still need to check that `AdState` exposes `lastScreenName`, `launchCount`, `retryCount` and `openSubscriptionForResult` with matching signatures. I also need to check that `binding.editTextWidth` still exists on the binding in its new package. The comment that names AdConfig values is now out of date and probably deserves a follow-up.

A test should confirm three things after a click. First, `AdState.lastScreenName`, `launchCount` and `retryCount` hold the entered values, including 0 for a blank width. Second, when `isSubscribe` is false, the subscription screen opens with request code 1906. Third, when `isSubscribe` is true, it does not open.